The money callbacks still import the networking and preference helpers from the old app.money.core.base packages. UserGetMoneyCallback should use the shared ApiCallback and SpUtil that the rest of the callback package now uses, with its stored-flag behaviour unchanged.

UserGetMoneyCallback extends ApiCallback from app.money.core.base.net and writes "user_is_get_money" through Prefs from app.money.core.base.util. On success it ignores an empty reply. Otherwise it stores Boolean.parseBoolean(data), which is true only for "true" in any case. The sibling callbacks (LotteryChanceCallback, AdChanceCallback, UserLevelCallback and others) are moving to app.net.ApiCallback and core.dati.app.base.util.SpUtil, so this class has to follow. Leaving it on the old classes would split preference writes across two helpers, and the old packages could not be retired.

The fix is only imports plus swapping Prefs.put for SpUtil.put with the same key and value. I keep the empty-string guard and the parse exactly as they are. I still need to check that SpUtil has a boolean put overload and writes to the same preference store as Prefs, so existing flags are still read. A test should confirm that an empty reply leaves the key unchanged, that "TRUE" stores true, and that "yes" stores false.